The dialog_exit_app binding finds its child views through a helper called `a0_2.Q`, imported from `i9`. The name says nothing about what it does, and it is unclear whether it behaves like the standard view-binding lookup. The exit dialog binding should use the standard AndroidX view-binding child lookup, like the other dialog bindings in the package. All five children (fr_ad_bottom, tv_cancel, tv_content, tv_submit, tv_title) stay required. The check order and the missing-view behaviour must not change. This lets readers understand the binding and keeps it consistent with its siblings.

Today `bind` runs a labelled `missingId` block. For each of fr_ad_bottom, tv_cancel, tv_content, tv_submit and tv_title it sets `id` and calls `a0_2.Q(id, rootView)`. It casts the result to the expected widget class. If the result is null it breaks out, so the code after the block reports the id that is missing. fr_ad_bottom comes first, so when several views are absent it is the one named. A view of the wrong class throws ClassCastException from the cast, not the missing-view error. The class already implements `ViewBinding`, but the lookup still goes through the unclearly named `i9` helper. The sibling bindings (reward, rating, app update, exit_dialog) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this one should match.

I'll swap the import for `ViewBindings` and replace each call with `findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper, so every call needs checking. Swapping the arguments would not compile cleanly, or it would pass the wrong values. I keep the labelled block, the order of lookups and each cast exactly as they are. That way the reported id and the ClassCastException behaviour stay the same. `findChildViewById` returns null for a missing child, so the null checks still work. I should also check which `ViewBinding` import this file uses, since the siblings are moving off `a2.a_2` and a custom package. Any remaining users of `a0_2.Q` elsewhere probably need the same treatment before that helper can go.

A test should cover three cases. First, inflating the full layout gives a binding with all five fields non-null. Second, removing any single child makes bind fail and name that id. Third, removing several children names fr_ad_bottom. A widget of the wrong class in place of tv_title should still raise ClassCastException.